When an SNMP community panel is swapped into the IP address panel after construction, the new panel appears in the wrong row, above the error message, and the old panel stays on screen. Replacing the community panel should show only the new one, in the same spot below the error message.

Right now setSnmpCommunityPanel assigns the new panel to _snmpCommunityPanel, wires it to _docListener, and adds it with gridy 1. The constructor puts the first community panel at row 2, below the error message, and never removes it. So after a swap two community panels are in the layout, and the new one sits above the error message. I'll remove the current _snmpCommunityPanel from the container before reassigning, then add the replacement at row 2. Keeping the same slot means the layout looks the same no matter how often the setter runs. Removing the panel seems better than hiding it, because a hidden panel would stay in the component tree.

The setter still passes _docListener even when it is null, and I'll leave that alone. The sibling panel's setAddressTextFieldDefaultButton has the same row mismatch, using row 2 where its community panel lives at row 3, so it changes along with this. A test should call the setter twice and check that only the latest panel is a child of the container and that its gridy is 2.